The insurant add and edit screens use names that don't say what they hold. The relation labels array is called leixing, a pinyin word meaning "type". The picked relation is kept in a field called result, and the add screen copies it into a local relation before checking and sending it. Anyone reading the code has to trace these back to learn they are the spinner's relation choice. The names should say plainly that they are the list of relations and the relation currently selected. Behaviour must not change: the same labels, the same empty-relation check and the same server call.

Right now AddInsurant builds its spinner adapter from a static array named leixing holding "本人", "配偶", "子女" and "父母". SpinnerSelectedListener.onItemSelected stores leixing[position] into a field named result. In the add button's click handler that field is copied into a local String relation. The local is checked with StringUtils.StringIsEmpty, which shows the "请输入与被保险人的关系！" toast, and then passed to ApiUtil.addInsurant. The comments already explain that result stays null until onItemSelected first fires and that the label text itself goes to the server. So the meaning lives in comments and not in the names. "result" also clashes with other uses of that word in this area, such as the message handlers that parse a String result.

I'm renaming leixing to relations and result to selectedRelation, and dropping the local copy so the check and the ApiUtil.addInsurant call read selectedRelation directly. I considered keeping the local for a snapshot. But the handler runs on the UI thread and nothing between the read and the call can change the field, so the copy adds nothing. One field name used in both places makes it clearer that the empty check and the submitted value are the same thing. I'm keeping the array and field private and the labels untouched, since the label text is the value sent to the server.

The null case stays the same: if the spinner hasn't reported a selection, selectedRelation is null. I'm assuming StringIsEmpty counts null as empty and that the toast path is still taken; that's worth confirming. The comment in onItemSelected that position indexes the array directly has to mention relations now. UpdInsurant has the same pattern, with leixing in its adapter and setSelection lookup and result submitted via a local relationship, so I'm renaming it the same way to keep the two screens matching. The other renames going in alongside are cosmetic and unrelated to this logic.

There's nothing new to test; a check should confirm that behaviour is identical. Submitting with each of the four relations should send that exact label. Submitting before any selection event should still show the relation toast and dismiss the loading dialog without calling the API. The edit screen should still preselect the incoming Relation.